The medical-record job tests never cover appointments. Today a user can, from the animal profile, create an appointment with a subject, a start and an end. They can attach a new act to it, see the saved appointment, edit its subject and delete it. Nothing checks any of this. A regression in validation, in saving to the server, in linking the act or in writing the event to the device calendar would go unnoticed. I want a test that runs this flow end to end from sign-in against the stub servers.

The test class already drives the carnet tab from sign-in. It creates, edits and deletes acts, causes and weights, then checks both the local persistence manager and the stub server through the serveur helper. Appointments are the one job of the profile that has no test. The appointment screen, RendezvousActivity, covers a lot: field validation, date and time pickers, an add-act dialog that leaves for ActeCreationActivity and comes back, a view mode, an edit mode and deletion with a choice about linked acts. It also inserts an event into the device calendar, which makes it the hardest screen to test.

The calendar is the main obstacle. Under Robolectric there is no real CalendarContract provider, so the insert would fail or do nothing. My plan is a small ContentProvider nested in the test and registered with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It keeps every inserted ContentValues in a static list and returns an empty cursor from query, so I can assert that an event titled with the subject was written. I also have to grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, or the activity will probably skip the insert. The static list needs clearing before use, because otherwise it carries values over from other tests. Putting the provider in the test class keeps this change to one file. A shared test helper might be tidier, but nothing else needs it yet.

The pickers are real dialogs. Rather than scripting them, I click the start or end field so the activity knows which one is being set, then call its onDateSet and onTimeSet directly. A small helper does this and takes a flag for start or end. That assumes the activity implements both listener interfaces and remembers the last field clicked. I should confirm that before relying on it.

The validation cases to pin down use the exact messages. An empty subject gives "Champ obligatoire". A start in 2020 gives "La date du rendez-vous ne peut pas être dans le passé". A start after the end gives "La date de début doit être antérieure à la date de fin". To avoid a test that starts failing as time passes, the valid dates use next year, taken from LocalDate.now(), on January 15. I set the end before the start first, so the ordering error is hit, then I move the end to fix it.

For the act, I pick the third dialog item, which opens ActeCreationActivity, and save "Typhus". Then I check that the form comes back with the subject still filled in and the act listed. After creating the appointment I expect view mode: the show container is visible, and the detail list holds the act. The server record has dateDebut as an-01-15T10:30:00. The local act carries the server id of the appointment as idRendezvous, which checks the linking and not just the save.

Then I edit the subject to "Rappel typhus". Because the save is asynchronous, I wait with Screens.until for the view text to change, and I check that the server contains the new subject. Last, I delete. The dialog names the linked act. Choosing "non" sends me back to ProfilAnimalActivity, the server list for the animal is "[]", and the local appointment list is empty. A screenshot in view mode documents the screen.